The tab pager adapter for the home and check-in/out screens is written against short, unclear AndroidX class and method names instead of the standard fragment pager API. It should use the proper fragment library types so the adapter builds and behaves as a normal pager.

Right now TabPagerAdapter4 extends androidx.f.a.o and takes an androidx.f.a.i. Its overrides are named a(Object), a(int) and b(). Those names probably do not match anything the framework calls today, so the base class would never reach these overrides. I am mapping them to FragmentStatePagerAdapter, FragmentManager, getItemPosition, getItem (returning Fragment) and getCount. I choose the state adapter rather than FragmentPagerAdapter because the sibling adapters that extended o (LeavePagerAdapter, TabPagerAdapter, TimeSheetPagerAdapter) are moving to FragmentStatePagerAdapter. TabPagerAdapter2, which extended m, is moving to FragmentPagerAdapter.

The behaviour stays as it is. getItemPosition still returns -2, the pager's position-none value, so pages are rebuilt on every data change. getCount still returns the pageCount given to the constructor, and position 0 still gives a HomeFragment. The other adapters and fragments in the project need the same renaming. A test should check that getCount equals pageCount, that getItem(0) is a HomeFragment, and that getItemPosition returns POSITION_NONE.